The diagnostic screen's code is hard to follow because several local variables have meaningless or misleading names. The poll-interval rounding, which appears twice, uses one-letter names. The file-name builder keeps the device name in a variable called "a". The indicator touch handler returns a flag called "drawerTouched", although it is only true when a press is released inside the view. Readers have to work out what each value means before they can change anything. The variables should be named for what they hold, and the screen's behaviour must stay exactly the same.

This fragment has three spots where the names work against the reader. In both handlers for the poll-frequency field, the text is clamped between mMinPollFreq and mMaxPollFreq. It is then parsed as a double, cast to long and boxed into a Long named a. Then it is divided by an int named b, set to 100, and multiplied back. That rounds the interval down to a multiple of 100, and the result is written back into editTextPollFreq. In createFileName, a string called a starts as "SP338". It is replaced by DEVICE_NAME when that property is non-null, stripped of everything except ASCII letters and digits, and then used as the prefix of the UTC timestamped .csv name.

onIndicatorTouch is the most misleading of the three. Its result is called drawerTouched, but the only assignment that can make it true is in the release branch. That branch checks whether the release point, shifted into parent coordinates, falls inside the view's rectangle. The value means "released inside the view", not "the drawer was touched", so released describes it honestly. I'll name the rounding pair interval and resolution, because 100 is the step the value snaps to, and I'll call the file-name string deviceName.

The two rounding blocks are identical, which suggests pulling the clamp-and-round logic into one helper. I'm deliberately not doing that here. A helper would also move the clamping and the setText calls, and the second copy is followed by a display rebuild that depends on the field's state. I want this to be a pure rename that can be reviewed at a glance, with no chance of changing control flow. Extracting a helper can come later as its own step. I'll apply the same names in both blocks so that they still read as twins.

Behaviour has to stay exactly the same, so I'll check the types while I rename. interval stays a Long and resolution stays an int. That means interval/resolution still unboxes to long arithmetic, truncates toward zero, and is boxed again when assigned, just as before. deviceName keeps the "SP338" default and the same replaceAll pattern. The Log.i call reads deviceProperties directly rather than the local, so it is unaffected. In the touch handler, released still starts false and is still returned at the end of the method. I need to confirm that no other branch of the switch refers to the old name, and that no lambda or inner class in the fragment captures any of these locals.

The same kind of cleanup fits SignalConfig, where tempByte1 to tempByte6 become ioutType1, voutType1, ioutType2, voutType2, channelFlag and inputType. readBlock there becomes configBlock. Those renames keep the same put order into bufferByte, so the bytes sent to writeEepromCommand don't change. Beyond these, nothing outside the methods should need touching, since all the renamed names are method-local.

A test should fix the observable behaviour, not the names. Entering a value between the limits should leave the field rounded down to a multiple of 100. Values outside mMinPollFreq and mMaxPollFreq should be clamped first. createFileName should use the default prefix when DEVICE_NAME is null and strip punctuation from a real name. onIndicatorTouch should return true only for a release inside the view and false for a release outside it. If those checks behave the same before and after the rename, the change is done.